In the battle canvas, the per-layer method called tickSprite has a misleading name. It advances a unit group's animation state machine and does not tick an individual sprite. Rename it so it reads accurately, because the current name confuses anyone tracing the battle loop.

The method takes a layer index and fetches layers[layerIndex] as a UnitGroup. It advances that group's state counter: states 0 or above, other than 7, advance until their duration runs out and then become -1. Leaving state 4 also clears chargeReady. Nothing in it touches a single sprite, and moveSprites runs separately right afterwards, so calling it tickSprite suggests an overlap that isn't there. Naming it after the group state it actually drives fixes that. I'm keeping the signature and body unchanged, so behaviour stays identical.

Besides the call in the update loop, the comment near skipAnim mentions the old name. It explains why state 7 never ends, so it has to be updated too or it will point to a method that no longer exists. Other files might also refer to tickSprite, though it's private, so that is unlikely. I'll grep anyway. No new test is needed, only a compile and the existing runs.